The daily-signs upload screen no longer builds against the reworked keyboard layout: its listener override and its "notify the layout" call still use the old names. Bring the screen in line so the form's keyboard handling keeps working unchanged.

The upload screen's anonymous KeyboardConstraintLayout.KeyboardListener overrides onKeyboardChange. It ignores callbacks where isShow is false, so padding and scrolling only change when isShow is true. In the focus handling, when focus arrives through the "next" action and keyboardVisible is set, it clears the flag and calls keyboardLayout.closeKeyboard(). The layout's listener callback is probably now named onKeyboardChanged, and the notification method is probably checkKeyboard. If so, the old override would stop compiling or silently stop being called, and the old call would not resolve. Other screens are being moved to renamed APIs at the same time, such as the dialog show methods and the adapter's setRecords.

I'm keeping this to a rename. The isShow guard, the padding and scroll logic, and the keyboardVisible reset stay as they are. I still need to confirm that checkKeyboard does what closeKeyboard did for this flow. A test should focus the next field through the "next" action and check that the layout is notified once and that the flag is cleared.